CallUsFragment's generated members injector no longer matches the rest of the Dagger setup, and call-us screen injection is broken. The base fragment's static helpers have been renamed, but this injector still calls the old names. The component has no factory to build it with its six providers, and nothing assigns its provider fields. Its field-injection methods also lack the field-signature metadata other injectors now carry. The injector should compile against the current base injector, be constructible from its providers, and set every field so the fragment's presenter is non-null by onCreateView.

Right now injectMembers in CallUsFragment_MembersInjector first fills the base fragment members through BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then calls its own injectLanguageService and injectPresenter. The base injector now exposes those helpers as injectUserHelper, injectLanguageService, injectScreenManager and injectNetworkHelper. The sibling injectors for InternetTVFragment, DashboardFragment, TemporaryLineFragment and CallForwardingFragment are moving to those names in the same way, so the old calls here no longer resolve. The class also declares private provider fields with nothing that assigns them. Even with the calls fixed, every get() would run on a null provider.

I'm making the class follow the usual shape of a members injector. A private constructor takes the six providers in a fixed order: userHelper, languageService, screenManager, networkHelper, fragmentLanguageService, presenter. A public static create method takes the same arguments in the same order and returns a new instance. I'm choosing a static create over a public constructor because the component expects to call create, and the sibling injectors all expose create. The order inside injectMembers stays the same. Base fields are set first, then the fragment's own languageService, and the presenter last, because onCreateView relies on it. I'm also adding @InjectedFieldSignature to injectLanguageService and injectPresenter, naming the fully qualified fields CallUsFragment.languageService and CallUsFragment.presenter. That needs the dagger.internal.InjectedFieldSignature import.

The subtle part is that two providers have the same type, Provider<LanguageService>. One feeds the base fragment's languageService and the other feeds CallUsFragment's own field. Swapping them in the constructor or in create would compile and fail silently. The argument order in create has to match what the component passes, and the sibling classes do not all use one order; DashboardFragment and TemporaryLineFragment differ. So the component's call site for CallUsFragment_MembersInjector.create probably still needs a look. The static inject methods write instance.languageService and instance.presenter directly, so those fields on CallUsFragment must stay non-private.

A test should build the injector through create with six distinct stub providers and run injectMembers on a fragment. It should then assert that each base field holds its own provider's value. It should check that the two LanguageService fields got different instances from their separate providers, and that the presenter is non-null. It is also worth checking that each provider's get() is called exactly once per injection. That pins the current behaviour, where scoping alone decides whether instances are shared.